In RouteMapActivity, the variable that holds the decrypted route-path payload is named login_array. It is not a login and not an array, so the code is confusing to read. Several sibling activities have the same problem with login_array or url_array. The decrypted JSON should have a name that says what it holds, and the same name should be used in every activity.

In RouteMapActivity's response handling, the code calls PackageUtils.decrypt on csResponse.getmMessage() and stores the result in a String named login_array. It then passes that string to Gson.fromJson to build a RoutePathResponse. The value is plain JSON text for a route path, so the name probably came from copying code from a login screen. It misleads anyone reading the code. LocationMapActivity has the same decrypt-then-parse pattern with login_array. ConfirmDetailActivity, TrackingActivity and ShuttleSearchListActivity (in two handlers) use url_array for it.

I'll rename it to decryptedJson in every one of those places, so the same step reads the same way everywhere. I considered pulling decrypt-and-parse into a shared helper, but that changes structure and is a larger change than a naming fix needs. This is a pure rename, so behaviour, including the null checks and pointList handling, stays the same. There is no new logic for a test to cover. A compile and the existing flows are enough.